When the call behind a JavaScript prompt fails, the error reaches the snapshot handler, but the prompt is left open: it is never confirmed or canceled. The page stays stuck waiting for a reply. A failed call should close the prompt as canceled.

In CallbackAction's prompt branch, the input is a CallResult. When callResult.failed is true, the code takes callResult.error, requires it to be non-null, and passes it to Snapshot.handleError. It does nothing with the JsPromptResult, and the comment even says the result is neither confirmed nor canceled. On success, a null string cancels the prompt and any other string confirms it. So only the failure path leaves the prompt unresolved, which probably leaves the WebView waiting for an answer that never comes.

The fix is to call jsPromptResult.cancel() in the failure branch after handling the error, and to reword the comment to match. Canceling fits better than confirming with an empty string, because a null value already means cancel and a failed call has no value. The error reporting stays the same. A test should check that a failed CallResult still sends its error to the snapshot handler and also cancels the prompt exactly once, with no confirm.